Several test classes each carry their own hand-rolled wait loop that spins the Robolectric main looper and sleeps. The loops differ in timeouts, in whether they idle before or after checking, and in how they fail. Tests should all wait for background XMPP and app work in one consistent way, so that flakiness and timeouts behave the same across the suite.

Right now this test's idleUntil runs up to 100 rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 50 ms sleep until box[0] is filled, then asserts it is non-null. The same pattern is copied elsewhere. LoopbackXmpp.until allows 200 rounds and idles once more at the end. DeployScreens.waitFor allows 300 rounds and throws "timed out". AppRunner.pause simply spins for a fixed time. Because these copies differ, a test can pass or time out depending on which helper it happens to use.

I'm routing every one of these through the single XmppSeam.await(condition) in the xmpp package and deleting the local loops, along with their now-unused Looper, shadowOf, Duration and BooleanSupplier imports. That means idleUntil no longer throws InterruptedException, so its callers probably need a look. Keeping assertNotNull after the wait still pins down that a result actually arrived. XmppSeam.await has to both drive the main looper and bound its wait, and I should check that it does both.